The game code has accumulated misspelled and inconsistently styled names that make it harder to read and easy to misuse. The game screen keeps two references to the level screen, one spelled "levelFragmetn", each with its own setter, and the menu has to wire both. The bomb joker is spelled "bomp" throughout the score tracker, card constants and animation resources. The previous-game setters use constant-style capitals. Other local names, such as "runnaebles" and "decs", are unclear. Please clean these names up and use a single level-screen reference. Gameplay, scoring and unlocking must not change.

In the game fragment, the fragment can reach the level screen through two paths. One field is levelFragmetn, set by setLevelFragmetn. The other is levelFragment, set by setLevelFragment. The menu activity calls both setters one after the other with the same object. The misspelled field is the one doing the real work. The time-out branch reads the high score from it. The finished-board runnable reads the high score and saves the score and stars through it. Both the normal and bonus paths unlock gameLevel + 1 + 1 through it. Because both fields hold the same instance, nothing is broken at runtime today. But anyone who wires only the correctly spelled setter would get a null reference the first time a board ends.

I want one field, levelFragment, and one setter, setLevelFragment. Every use of the misspelled field moves to it, and the misspelled field and its setter go away. The menu then stops calling setLevelFragmetn and keeps the setLevelFragment call. I am choosing to keep the correctly spelled pair rather than rename the other into it, because that pair already exists and the menu already calls it. Before deleting the setter I still need to search the project for any other caller of setLevelFragmetn. The menu is the only one I know of. A leftover caller elsewhere would fail to compile, so the compiler will catch it.

GameStatics stores the bomb flag as bomp, with setBomp and isBomp. Its previous-game setters are named setPREVIOUS_GAME_SCORE and setPREVIOUS_GAME_STAR, although the fields behind them are already called previousGameScore and previousGameStar. I will rename these to setBomb, isBomb, setPreviousGameScore and setPreviousGameStar, and rename the field to bomb. getScore keeps exactly the same arithmetic: the score is max(0, 50 * matchedCard - 10 * extra turns), halved when a bomb was matched, plus the previous score. In the game fragment, the bomb-match branch and the check that treats the remaining bomb pairs as matched when no bomb has fired just switch to the new names. The reset code that carries prevGameScore and prevGameStar forward does the same.

The same spelling runs through the rest of the project. GameCard.BOMP becomes BOMB, keeping the value 0, so the joker-type indexing into the animations array, in bomb, clock, star order, is unchanged. App.ANIMATION_BOMP and ANIMATION_BOMP_SELECTED become ANIMATION_BOMB and ANIMATION_BOMB_SELECTED. AnimationFragment uses the selected sprite for its description images and bomb animation, so it has to follow. While I am there, I will rename its decs and decsImgs arrays to descs and descImgs, and fix the comment that names them. I will also rename the menu's runnaebles array to runnables and GameCard's JokerType parameter to jokerType. These are pure renames. Array contents, order and durations stay the same.

The edge cases are mostly about not changing behaviour. The time-out path must still save nothing and unlock nothing. The finished-board path must still save the score and unlock the next level. The bonus path must still only unlock. All three keep the same gameLevel + 1 arithmetic and now go through the one reference. Comments that mention isBomp or levelFragmetn need updating so they do not point at names that no longer exist.

The existing GameTest already covers the scoring rules and the bomb pair lookup. I will update it to the new names: GameCard.BOMB, setBomb, isBomb, setPreviousGameScore and setPreviousGameStar. Its assertions should keep holding as they are: 50 after a bombed match, 300 and 3 carried over from the previous game, no bomb flag after a reset, and 0 after a fresh setWidthHeight. A finished-level test that wires only setLevelFragment would also be worth having, to pin down that scoring and unlocking work through the single reference.